In the profile viewers list, a recycled row that is rebound to an entry with no user keeps showing the previous person's name and still opens that person when tapped. Rows for missing users should show no one and open nothing.

In UserListAdapter's bind code, the only reset is hiding the photo, and that happens inside the `user != null` branch. When the item's user is null, nothing is touched. The row then keeps the nameText and card click listener from whoever it was last bound to. A recycled row can therefore display and open a stranger. The same is probably true whenever the name or birthday is missing and the text is never set.

I'll move the reset ahead of the null check. Before it, I hide the photo, clear nameText with setText(null), and set the card's click listener to null. The `user != null` path then fills in only what exists. Clearing first, rather than adding an else branch, also covers the partial cases inside the user branch. MatchListAdapter has the same bind pattern and needs the identical fix. A test should bind a row to a real user, rebind it to a null-user item, and assert the name is empty and the card has no click listeners.